Three problems in DASPrepared's result and cleanup handling. Temporary BLOBs that are created when binding byte[] parameters are never freed when the statement is disposed. Reading a CLOB column that holds SQL NULL throws instead of returning null the way getString does. NUMERIC columns with decimals are read into records as ints, so 2.5 comes back as 2. I want disposal to free every temporary BLOB, a NULL CLOB read to return null, and scaled NUMERIC values to keep their fractional part in records.

Binding a type 2004 parameter creates a temporary BLOB with BLOB.createTemporary and appends it to tmpBlobObj. dispose() frees tmpClobObj and closes the statement, but it never touches tmpBlobObj, so those temporaries stay allocated. I'll add a pass in dispose that walks tmpBlobObj and calls freeTemporary on each entry. Each call gets its own empty catch, like the other steps, so one failure doesn't skip the rest or the statement close. After that I clear the list. tmpClobObj is nulled so a second dispose skips it; tmpBlobObj should work the same way, because a cleared list makes a repeat call a no-op. The doc comment needs to say this.

In getClob, result.getClob(name) returns null for SQL NULL, and calling clobValue.length() on that throws. A null check that returns null matches getString and is the smallest fix. getRecord sends column type 2 (NUMERIC) through getInt, which truncates anything with decimals. I could switch every NUMERIC to getDouble, but code that calls getInt on integer columns probably relies on the int. So I'll branch on meta.getScale(i): a scale above 0 goes through getDouble, anything else keeps getInt. NULL still comes back as 0 either way. The getRecord comment needs updating too.

Tests should cover two things. First, selecting CAST(2.5 AS NUMBER(10,2)) and reading it back through getDouble gives 2.5. Second, a DASPrepared over SELECT CAST(NULL AS CLOB) returns null from getClob and then disposes cleanly. The DAS2 side of this work, reacquiring a connection after commit and the missing VARCHAR type entries, lives elsewhere and doesn't touch this class.